Several Volley request variables are named after the wrong request type. In this fragment, both requests that fetch bed detail from "bed/bedinfodtl" are JsonObjectRequest instances, but the variable holding each is called strRequest, as if it were a StringRequest. Readers who skim these methods can be misled about what the server returns and how the response is parsed. The names should match the actual request type, in line with similar cleanups elsewhere in the codebase.

In this fragment, two methods each build a URL with Utility.generateApiUrl("bed/bedinfodtl", params). Each creates a JsonObjectRequest with Request.Method.GET, a null body and a Response.Listener<JSONObject>, stores it in a local called strRequest, tags it with TAG, and adds it to mRequestQueue. The "str" prefix suggests a StringRequest, which this is not. The same mismatch shows up elsewhere in the project: a StringRequest held in jsonObjectRequest, a JsonObjectRequest held in jsonArrayRequest, stringRequest or strReq. So I am aligning local names with their types across those files, and this fragment is one piece of that.

I am renaming strRequest to jsonObjectRequest in both methods, including the setTag(TAG) and mRequestQueue.add calls. That matches the convention used in the other files. The variable is local to each method and does not escape, so the rename has no effect on behaviour: the URL, method, listeners, tag and queue all stay the same. I considered a shared helper for the two near-identical methods, but that is a separate refactor. A rename this small calls for no new test. The existing behaviour of both bed-detail fetches only needs to keep working, and the build compiling with no remaining references to strRequest is the real check.